ForgetCtrl, the controller for the forgot-password screen, names its ActForgetPwdBinding field and constructor parameter "smsBinding". That name suggests an SMS screen and misleads readers. The binding should carry a name that matches what it holds, as part of a wider cleanup of misnamed binding variables.

Today ForgetCtrl keeps an ActForgetPwdBinding in a field called smsBinding. The constructor takes a parameter of the same name and reads its root view's context. The name probably came over from an SMS-related controller. It no longer fits a forgot-password screen, and since the class also has a goPutSms method, it blurs which screen the binding belongs to. I'm renaming both the field and the parameter to plain "binding". That name is short, matches the type, and keeps the constructor assignment symmetrical.

This is a pure rename with no change in behavior. The phone and pwd observables stay as they are, and so does the context lookup. What still needs a check is the rest of this class: goPutSms and anything after it may reference smsBinding, and each of those uses has to become binding or the class won't compile. The constructor signature's type is unchanged, so callers are unaffected. No test is needed beyond a successful build.